The map controller, and several other classes that talk to the Google Maps and Play Services code, refer to library classes, fields and methods by meaningless single-letter or suffixed names. It is nearly impossible to tell which field a marker flag goes into, what a tile-overlay field holds, or what a proxy method does before sending a camera request. That makes these paths hard to review and risky to touch. The wanted outcome is code that reads clearly, using descriptive names for these classes and members, while doing exactly what it does today.

Right now this controller reaches straight into map library internals under unclear names. Marker options get their flag through a field called `g`. The heatmap overlay is wired by assigning the provider to `overlayOptions.b` and, when that is non-null, wrapping it in a `com.google.android.gms.maps.model.n` stored in `a_5`. The two camera paths cast the `ICameraUpdateFactoryDelegate` to `com.google.android.gms.maps.internal.n`, treat it as `a_2`, and call `c()` to get a Parcel. For bounds they call `h_2.a` to write the `LatLngBounds` plus the int 50, then `a(10, data)`. For the no-points case they write the float 1.0 and call `a(4, data)`. Both read a strong binder back into an `IObjectWrapper` and build a `CameraUpdate`.

None of this is wrong in behaviour. The problem is that nobody can read it. `c()` is really "obtain a parcel and write the interface token", `a(int, Parcel)` is "transact and read the exception", `h_2.a` writes a parcelable, `b` is the tile provider, and `a_5` is the delegate that wraps it. I want the names to say that. The library side needs to carry those names, as `BaseProxy`, `Codecs`, `CameraUpdateFactoryProxy` and `TileProviderDelegate`, and this file follows.

I could instead drop the hand-built parcels and use the public factory calls for bounds and zoom, and the builder-style setter on `TileOverlayOptions`. That would change which code path runs, and it is a larger, riskier change than I want here. I am keeping every transaction code, every written value and every cast exactly as they are, so the rename is purely mechanical. The `a.b.i.a.C` holder for `cameraUpdateFactory` and `checkNotNull` is also unclear, but I am leaving it alone for now.

The casts are what need care. Casting the factory to `CameraUpdateFactoryProxy` only works if that class is the same runtime type the old `internal.n` was. Typing the local as `BaseProxy` is only valid if `CameraUpdateFactoryProxy` extends it. The null check before building the `TileProviderDelegate` has to stay, so a missing provider still leaves the delegate null. Renaming `g` to `draggable` makes it visible that the `showInfoWindow` value lands in the draggable field. The rename keeps that assignment as it is, but it deserves a separate look.

Other places use the same internals and must move together, or the build breaks. The chart fragment builds a default marker icon through the bitmap descriptor factory with code 5 and hue 60. It should use `BaseProxy`, `BitmapDescriptorFactoryProxy` and `IBitmapDescriptorFactoryDelegate`. The Drive sync class touches sign-in, drive and task internals (`h_2`, `i_2`, `l`, `g_2`, `n`, `z`) and needs the matching renamed classes and fields, such as `applicationContext`, `options`, `getImplementation()` and `SignInHelper`. I should search the project for any remaining uses of the old names.

A compile catches most mistakes. Beyond that, a test should confirm three things. The bounds update still sends code 10 with the bounds and padding 50. The empty case still sends code 4 with 1.0. The heatmap overlay is still added with a delegate wrapping the `HeatmapTileProvider` whenever the provider is set. Checking that a marker's flag still ends up in the same field as before would guard the one assignment that now reads oddly.